The check-in achievement web page's listener has to follow the handler-list type that the base web-view listener now uses. It must still swap the ordinary share handler for the check-in achievement share handler. Without that, the check-in module probably stops building, or the page loses its custom sharing.

Today CheckinAchivementWebViewListener overrides registerHandlers. It takes the list from DefaultWebViewListener, removes ShareListener.class and adds CheckinAchivementAOPShareListener.class at the end. Both the return type and the local list are declared as List<Class<? extends WebViewHandler>>. The base class's registerHandlers probably now returns classes bounded by WebViewListener instead. If so, this override no longer matches, so I change the return type, the local variable and the import to WebViewListener. I could cast or suppress warnings instead, but that would hide the mismatch rather than fix it.

The body keeps its logic. I still need to check that ShareListener and CheckinAchivementAOPShareListener are WebViewListener subtypes, or the add will not compile. The list from super must also stay mutable. If ShareListener is not in the list, remove does nothing, and the subclass is still appended after all the other handlers. A test should confirm that the returned list lacks ShareListener and ends with CheckinAchivementAOPShareListener.